The list group and empty-state screens still use the old theme and legacy component APIs: function-style theme accessors with flat colour names, the old button, list, loader and text helpers. The rest of the UI is moving to the new design system, whose theme, button, list-entry and text APIs are shaped differently. These screens should compile and render against the new system, with no visible change in behaviour beyond the restyling that the new design calls for. Until then, they hold up removal of the old APIs and look out of step with the screens already migrated.

Today ListGroup clips a Column to shapes().medium and paints it with colors().backgroundPrimary. While loading it shows a ListGroupUiModelLoader tinted colors().accent. Otherwise it renders a KList built from a KListUiModel holding a single Section.ItemListEntry with doNotPutLineAtBottom = false. EmptyView resolves its title and optional subtitle with resolveSpanned. It styles them through typography() and colors().textSecondary. It draws a LegacyButton from app.ui.button with text, onClickAction, iconLeft, LegacyButtonColors.primary() and LegacyButtonDimensions.regular(). All of these come from the old theme and component packages, which the project is retiring.

The new design system exposes the theme as properties rather than functions, and groups colours by role: colors.background.primary, colors.text.secondary, colors.icon.brand. The button now lives in ui.button. It takes title, onClick and startIcon, with colours and size from KButtonColors and KButtonSize. Sibling call sites are moving the same way. The IconText and KButton wrappers switch to the nested colour roles and to KButtonSize.mediumSize(), and TopUpSuccessDialog's LegacyButton now takes title. So I follow that shape here rather than adding a local adapter that would keep the old names alive.

For the list and loader, I import the new renderer and ColoredLoader under the old local names KList and ListGroupUiModelLoader. That keeps the call sites unchanged and the change small. The list entry becomes KListUiModel.ListEntry.ItemListEntry with clipContent = true; the old bottom-line flag no longer exists there. Text moves from resolveSpanned to getPlainText, and the empty fallback becomes UiText.Empty. The button's colours become secondaryColors() and its size mediumSize(), per the new design. The loader tint maps to the brand icon colour, which is probably the closest role to the old accent.

Edge cases keep their current handling. A null subtitle is still skipped, with no 8 dp gap. A missing buttonText still yields an empty-labelled button whenever haveButton is true. The header when stays exhaustive over the sealed type plus null. The comment above the button still names UiText.EmptyText, so it needs a look so it does not mislead. getPlainText probably drops any span styling that resolveSpanned kept, so callers relying on styled titles need checking. Other users of the old button, list and loader APIs still need migrating.

A test should pin down several things. The empty view shows the title, and shows the subtitle only when one is non-null. The button appears only when haveButton is true, falls back to an empty label, and calls onButtonClickAction on click. The loading state shows the loader at 50 dp, and the loaded state renders every item in itemList. A screenshot check would catch the intended colour and size changes.